The update check goes silent when the server reply can't be parsed as JSON: the caller gets no result and may wait forever. Separately, firmware transfer sends the wrong amount of data in the final chunk whenever the image size isn't an exact multiple of the chunk size. Both should work correctly.

In the update check, the JSONException catch block is empty. Every other failure branch calls updateCallback.onResult(400, null, "请检查手机网络状态"), but a malformed body falls through with no callback at all, so whoever is waiting on the result never hears back. I'll make that catch report the same 400 and message as its neighbours. I won't add a new code, because callers probably already treat 400 as "try again / check network".

In the chunking loop, the last iteration (j == count - 1) slices bytes2 from j * pl with length ple. That doesn't reflect how much data is really left. I'll use length - j * pl so the final slice covers exactly the remainder. This assumes HexUtils.slice takes (source, start, length), which is worth confirming. The tail handling that follows, setting bytes[0] and using bytes.length with blockSize, then works on the true size. A test should use an image whose size isn't a multiple of pl and one that is, and check that the concatenated chunks equal the input. A separate test should check that a non-JSON response triggers the 400 callback.